The drop-off row of the pick-up/drop-off booking widget uses support-library calls with meaningless single-letter names, DrawableCompat.g, DrawableCompat.a and ContextCompat.c. They do not match the library's public API, so this code likely won't compile against it, and nobody can tell what it does. The widget should compile and keep its current drop-off pin behaviour.

When a drop-off is set, PickUpDropOffBookingWidget updates marker 2, shows the address in the value typeface, and wraps the ic_point_dest drawable with DrawableCompat.g. It then passes that drawable to DrawableCompat.a with a null ColorStateList to clear any tint. When there is no drop-off, it shows the drop_off hint in the hint typeface, wraps the same drawable, and calls DrawableCompat.a with ContextCompat.c(context, R.color.pinkish_red) to tint it red. It then removes marker 2. From the arguments, g must be wrap. The two a overloads must be setTintList and setTint, and c must be getColor. I use those public names so the behaviour stays the same. The other choice would be wrapping these calls in a helper, but that only moves the problem elsewhere. The same renaming is going on elsewhere, for example NotificationManagerCompat.from and GoogleApiAvailability.getInstance.

One thing stands out. The wrapped drawable is never assigned to a view, so the tint probably has no visible effect. I only restore what compiles here and leave checking where the pin icon is actually set for later. What matters in a test is simple: the widget compiles, and both the set branch and the empty branch run without errors.